The add-participant view model still depends on a scheduler holder wrapper that the rest of the code is moving away from, as the search code already has by using RxJava's own schedulers. This view model should use those standard schedulers too. Its conversation, view state, subscriptions, call id and services, and the lookup of users from the current conversation are also locked inside the class, so other code and tests cannot reach or set them. They should be accessible from outside.

Right now AddParticipantViewModel imports unnamed.SchedulerHolder. The search interactor already uses rx.schedulers.Schedulers directly, and I want this file to match. The smallest safe step is to import rx.schedulers.Schedulers under the alias SchedulerHolder, so the existing call sites elsewhere in the class keep compiling unchanged. That only holds if every method they call, probably things like io(), also exists on the RxJava class, so I still need to check each use. Renaming every call site would read more clearly. Routing everything through the injected SchedulerProvider would be the other option, but either one touches more lines than this step needs.

Most of the class's working parts are private: initialCallId, schedulers, conversationSvc, callControlSvc, the conversation field, the state SingleLiveEvent, the subscriptions CompositeSubscription, and observeUsersFromConversation. That stops outside code from reading them or driving them. The same visibility is being opened up in BaseCircuitActivity and ContentListViewModel. userSvc is already internal, but the callers may sit outside the module, so I am making these members public rather than internal. viewState stays the read-only LiveData view of state for observers. pendingConversation, localUser, contactsObservable and mainHandler stay private because nothing needs them.

Once conversation can be set from outside, observeUsersFromConversation has two paths worth pinning in tests. When conversation is null it logs a warning and returns Observable.empty(). When a conversation is set, it should emit that conversation's users. A test should cover both cases. It should also check that the values posted to state still reach viewState observers.